The list adapter for dream words uses confusing local names. The click callback's parameter is called `kniga`, but it receives a dream word, not a book name. The bound item is `knig`, and the holder is the capitalised `MyHolder`. Readers of the adapter and of its `OnClick` implementers have to guess what is passed around. I want the names to say what the values are, with no change in behaviour.

In onBindViewHolder, the adapter casts the holder into a local named `MyHolder`, takes `words.get(position)` into a final `knig`, and picks ab.ttf or nor.ttf from the language code. It then sets the text and hands `knig` to `onClick.onClick` when a listener exists. The interface declares `onClick(String kniga)`, which wrongly suggests a book title. In the other adapter, `getKniga()` is the book field of a `Sonnik`, while here the value is just an entry from the word list. I'll rename the parameter and the local to `word`, and the holder to `myHolder` to follow Java local-variable style and match the other adapter. The local stays final because the anonymous click listener captures it.

Parameter names in Java interfaces don't bind implementers, so nothing is forced to change. Still, MainActivity implements `onClick(String string)`, and I'll rename that parameter to `word` too, along with its uses in the `dream` assignment and the tracker action. That keeps both sides reading the same. The same cleanup pass can fix other vague locals elsewhere in the project. Nothing observable changes: same typeface choice, same text, same null-listener guard. No new test is needed. Existing click behaviour, meaning a tap passes the bound word to the listener, should keep passing as it is.